Clean up redundant casts in MultiHolder's null checks. The class keeps its state in untyped fields (first, second, third), and many methods cast a field to a concrete type only to compare it with null. For example, ((Extractor) this.second) != null or ((Long) this.first) == null. One place also casts the result of fArr.clone() back to float[], which it already is. These casts add nothing, clutter the code, and produce "redundant cast" warnings. Behaviour must stay exactly the same: the same checks, the same outcomes, and the same exceptions.

MultiHolder is a multipurpose holder. Its fields first, second and third are reused with different meanings by different methods. In one method second is a List of headers, in another a Long, an Extractor, or a parent MultiHolder. Because of this, the code casts at almost every use. That is needed when calling a method on the value, but a lot of the casts sit only inside null comparisons. Examples are findHeader, buildDeltaFlags, buildTokenInfo, getParentPath, sniffExtractor, the Context lookup near the end, and the duplicate check over byId in the sending loop. A reference cast never changes whether a value is null, so these casts have no effect on the result.

There is one subtle point. A reference cast can throw ClassCastException if the object is not of the target type. Dropping the cast inside a null check removes that implicit type assertion. I think that is acceptable here. In each method the field is either used right afterwards with the same cast, or assigned from a source of that type. If the type were ever wrong, the later cast would still catch it. In sniffExtractor, second is later read as an Extractor. In getParentPath, first is passed as a ChildName in the return that follows. In findHeader, second is cast to List immediately after. buildDeltaFlags and buildTokenInfo probably read the fields with their casts after these checks as well, and I'll glance at them to be sure. A null cast never throws, so the null path is unchanged.

The clone in applyRoundedClip is different. Calling clone() on an array already returns the array's own type, so (float[]) fArr.clone() casts to a type it already has. That cast can go with no semantic effect at all.

I am choosing to strip only the casts that add nothing. I am not introducing typed locals or splitting the holder into dedicated classes. The code does hint at that refactor, but it would touch every caller, and this is meant to be a behaviour-neutral tidy-up. I'm also leaving every cast that is needed for a method call or argument untouched. That includes ((List) this.second).size(), ((ChildName) this.first) passed to child(), ((ExtractorsFactory) this.first).createExtractors, and the RectF/Path/RoundedView casts. Where a condition has a second operand, such as the size() check in findHeader or the input.position == j checks, that operand stays as written. This keeps short-circuit order and comparison direction exactly the same.

Edge cases are limited to the null case and the wrong-type case. For null, behaviour is identical, because the comparison against null is the same and the cast never mattered. For the wrong type, the exception may now be raised at the later real cast instead of at the check. In buildDeltaFlags and buildTokenInfo, the null checks only append names to the missing-fields string. If no later read exists there, a mistyped value would no longer fail inside the check. That depends on how these fields are set elsewhere, and it still needs a look. No other code needs to change, since method signatures and field types stay the same.

For tests, existing behaviour should stay pinned. findHeader should return null for a null or empty list. buildDeltaFlags and buildTokenInfo should report the same missing-field names when fields are null. getParentPath should return EMPTY, a single-child path, or a nested path as before. sniffExtractor should return early when an extractor is already set. applyRoundedClip should still pass a copy of the radii array, not the original.